When the pingpong test client in DummyClientSap gets a reply whose bytes do not match what it sent, it prints the mismatch and a hex dump and then exits with status 0. A script or harness that runs it sees success even though the exchange failed, so data corruption goes unnoticed. A data mismatch should end the process with a non-zero status that marks it as a failure. There should also be an automated test that proves a client fed wrong data exits with status 1.

Today, when the verification loop in DummyClientSap finds that a returned byte differs from the one it expects, it prints "found: ... expecting ..." and a hex dump of inc_data, then calls System.exit(0). So the one outcome that plainly means failure reports as success to whoever launched the process. The fix is to make that path call System.exit(1). I am not adding a new exception or status type here. A standalone client is judged by its exit code, and 1 is the usual failure value.

To pin this down I want a test that starts the real client as a child process, because exit codes only mean something at that level. I plan to use HostAppsRun.javaCommand to build the java command line, pointing it at belvidor.core.ipc.DummyClientSap with the pingpong arguments and the port of a local ServerSocket bound to port 0. The test plays the server. It reads one length-prefixed packet. The comment in the test says the client expects its packet echoed back minus the first byte, so the test sends exactly that shape but flips data[1] first. That way the length and framing are right and only the content is wrong, which puts the client in the comparison path rather than some framing error. This assumes the packet has at least two bytes; pingpong probably guarantees that, but it is worth a look.

The child's output is discarded so it cannot block on a full pipe. The test waits up to 10 seconds and then asserts the exit value is 1. A finally block calls p.destroy() so a hung client does not outlive the test.